The callback type used by the track-playability check in the Spotify service is named LyricsCallback, but it carries token and playability results and has nothing to do with lyrics. Give it a name that reflects its real purpose, so readers and callers aren't misled.

LoadToggleTask keeps a SpotifyServiceStub, the trackId that comes in as msgId, and a callback typed as LyricsCallback. The stub's checkTrackPlayable builds this task with that callback and queues it on StreamingJobManager. The helpers MainThreadTokenCallback and ToggleResultCallback both extend LyricsCallback.AbstractTokenCallback. So this interface is really the channel for Spotify token and playability results, and the lyrics name is only a misleading label. I could add an alias or a wrapper interface, but that leaves two names for one thing. A plain rename to SpotifyTokenCallback is cleaner.

The rename has to be applied everywhere at once. That covers the constructor parameter and field in LoadToggleTask, the checkTrackPlayable override in the stub, and both AbstractTokenCallback subclasses, including the doc comment on ToggleResultCallback. The interface definition in ISpotifyService probably needs the same rename, and any remaining references to LyricsCallback still need a look. Behaviour should not change, so the main check is that the project compiles. A test of checkTrackPlayable should also confirm it still delivers its result through the renamed callback.